The list-merging code in the collections layer is very hard to read. In `ListCopyOnWriteSchema`, `RepeatedFieldMerger` and the abstract `ListSchema` they extend, parameters and locals have meaningless names: `j`, `obj`, `obj2`, `list2`, `list3`, `size`, `size1`, `size2`. So it is hard to tell which list belongs to the message being merged into and which comes from the other message. That makes the merge rules risky to review or change. I want descriptive names throughout these classes and the nearby iterator wrappers, with behaviour left exactly as it is.

Today `mergeList` in `ListCopyOnWriteSchema` reads two lists through `UnsafeAccess.getObject`, both at the same field offset `j`. One comes from `obj2` and one from `obj`. If the `obj` list is empty, it swaps in a fresh list sized to the other list: a `LazyStringArrayList` for lazy string lists, a `mutableCopyWithCapacity` copy for random-access `ProtobufList`s, and a plain `ArrayList` otherwise. If the list is not empty, it replaces it when it is unmodifiable. That covers the JDK unmodifiable class captured in `UNMODIFIABLE_LIST_CLASS`, an `UnmodifiableLazyList`, or a protobuf list whose `mutable` flag is false. Then it appends the incoming elements only when both lists are non-empty, and stores whichever list is non-empty back into `obj`. None of this is hard logic, but with `list2`, `list3`, `obj` and `obj2` you have to trace every line to learn which side is which.

The need is readability, not a fix. I mean to rename on a simple model. `offset` is the field position, `message` is the object being merged into, and `other` is the source. The two lists become `mine` and `others`. The size read at the start becomes `otherSize`, and the two sizes read just before the append become `mineSize` and `othersSize`. With those names the last statement reads plainly: keep `mine` if it has elements, otherwise take `others`. `makeImmutable` gets the same `offset` and `message` names.

I could tidy further while I'm here. `otherSize` and `othersSize` hold the same value. `LazyStringArrayList.addAll` is called with the new list's own current size as the index, which reads oddly. And the empty branch builds a new list that the final store may overwrite with `others`. I'm leaving all of that as it is. Merging the two size reads or removing the extra allocation would change when things are read and stored, which goes beyond a rename, and I'd rather such changes be reviewed on their own. Every branch condition, capacity expression and `putObject` call keeps its current structure; only identifiers change.

Edge cases matter only in that none may shift. The empty-`mine` path, the three replacement paths for unmodifiable lists, and the rule that nothing is appended unless both sides are non-empty must all behave as now. I'll make sure no rename shadows a field or another local. `otherSize` and `othersSize` are close enough to confuse, so I'll check that each use keeps the value it had before.

The same names should run through the hierarchy. `ListSchema` declares both abstract methods with `j`/`obj`/`obj2`. Java doesn't require overrides to match, but renaming them keeps the contract readable in one place. `RepeatedFieldMerger` gets the same treatment: `protobufList` and `list` become `mine` and `others`, and `size`/`size2` become `mineSize`/`othersSize`. The neighbouring iterator wrappers also need it. `StringListIterator` gets `index` and `element` in place of `i` and `obj`; its `add` and `set` keep their cast and still throw `UnsupportedOperationException`. `WrappedKeyIterator` gets `iterator` in place of `it`. Other callers pass arguments by position, so they need no change, but I'll still build the whole project to confirm.

Since behaviour is meant to be identical, the existing tests should pass untouched. If merge coverage is thin, I'd add cases for each path. These are an empty destination with a non-empty source, a destination holding a JDK unmodifiable list, an `UnmodifiableLazyList` destination, an immutable protobuf list on each schema, and both lists non-empty. Each should assert the resulting contents, their order, and whether the stored list is the original instance.